The picker screen's generated binding no longer matches its layout: it has no folder-switch arrow or popup anchor, and it cannot inflate itself. The folder switch should again rotate its arrow and open the folder popup under its anchor, and rotate back when the popup closes.

Today the click listener opens the folder popup through `activity.binding`. It starts the rotate-in animation on `arrowView`, refreshes `folders` from the pick fragment's view model, and calls `showAsDropDown` on `anchorView` with offsets 0, 0 and gravity 80. The dismiss listener starts the rotate-out animation on the same arrow. The binding class for the screen has neither `arrowView` nor `anchorView`, and it has no `inflate`. So these references don't line up with the layout. I'm regenerating the binding to match it: `arrowView`, `anchorView`, `bottomView`, `recyclerView`, and the static inflate methods.

The activities probably now expose that binding as `viewBinding`, perhaps from a shared base, since the preview screen's listener moves to it too. So every call site has to follow the rename. That means this listener, the dismiss listener and the preview select action, and any other references the project still has, which I need to search for. I'm renaming the references rather than keeping a `binding` alias, so there is a single name. The behaviour stays the same. When there is no fragment, `folders` is still null. A test should pin down that tapping the switch rotates the arrow and shows the popup at the anchor, that a second tap dismisses it, and that dismissing rotates the arrow back.